Listener callbacks across the app use unclear parameter names: positional placeholders like arg0/arg2, and, in HouseListFragment, an `adapter` parameter that is really the AdapterView. This makes the click and selection handlers harder to read. They should get descriptive names, with no change in behaviour.

In HouseListFragment the item click listener names its first parameter `adapter`, so the house lookup reads `adapter.getAdapter().getItem(position)`. That looks like an adapter fetching itself, when the value is the AdapterView that was clicked. Other handlers, such as CustomFindListActivity, BusAreaActivity and AddFollowRecordActivity, use arg0, arg1 and arg2. I'm renaming the AdapterView parameter to `parent`, in line with the Android callback naming: parent, view, position, id. The footer check on a negative id and the HouseViewActivity intent logic stay as they are.

This is a rename only, so the risk is shadowing. In HouseListFragment the inner `view` parameter already hides the fragment's `view` field, which is why the code uses `HouseListFragment.this.view`. That stays. Elsewhere, renaming a local `list` to `codes` and a local `house` to `selectedHouse` probably avoids clashes with fields or other names nearby. No new tests are needed beyond checking that it compiles and that clicking a row still opens the house details.